The region lookup in ThirdPresenter sends the request type as the bare string literal "tree". Its list callback also names its first parameter callNo, which does not describe what that value is. Both should follow the project's shared conventions so the code is easier to read and keep consistent with the rest of the app.

Right now obtainRegionDataCommunity reads the stored user's token and calls requestRegionData with an empty second argument, the token, the street code and the literal "tree". The list callback onSuccess(String callNo, List<TownStreet>) then passes the regions to updateRegionDataCommunity. The Object variant of onSuccess is empty. The ThirdDialog side is already switching to shared constants in ConstantUtils, for example the '@' address separator. So this presenter should use ConstantUtils.TREE and not repeat the magic string. If the constant were ever spelled differently, the request would change, which is why TREE has to be checked and must hold exactly "tree".

The callNo name is only a local parameter name, so I can rename it to flag. That matches what the value seems to be, probably the request type echoed back, and it changes nothing at runtime. Other implementers of IRegionDataCallBack can keep their own names. A test should only confirm that the request still goes out with "tree" and that the list still reaches the view.